On the promotion goods detail screen, the goods description HTML sometimes renders wrongly or as garbled text in the WebView, most likely for descriptions containing characters such as '#' or '%'. The screen can also crash when the detail request comes back with no SKUs, or when the user taps "all goods news" or triggers the contract query before either goods bean has loaded. The description should display reliably. With empty or missing data, the screen should simply do nothing rather than crash.

Both description paths strip "max-width" to "width" and then hand the HTML to webView.loadData with "text/html" and "UTF-8". loadData treats its content as part of a data URL, so a '#' probably truncates the markup and a '%' is read as an escape. That would explain broken descriptions. Switching both call sites to loadDataWithBaseURL with a null base and null history URL passes the markup through as-is and keeps the same MIME type and encoding. I'm leaving the max-width replacement alone, even though its comment notes it hits every occurrence in the HTML. That is a separate concern.

The crashes come from assumptions about load order. The code comments say the screen fill and the evaluation request both use get(0) on the SKU list, so a response with a null or empty getRsSkuDomainList blows up. After parsing with gson, I'll check the bean and its SKU list. If either is missing, I reset goodByListBean to null and return before initGoodDetailsByListData runs. Resetting the field instead of just returning keeps the "not loaded" state consistent for the later guards.

The btnAllGoodNews/lltAllGoodNews click handler and queryToContract both read goods codes from goodBean, or from goodByListBean when goodBean is null. Each gets an early exit when both are null: a break in the switch case and a return in the method. Guarding at the entry points is simpler than null-checking every field access deeper in. Tests should cover three things: a description containing '#' renders fully, an empty SKU list leaves goodByListBean null without crashing, and tapping "all goods news" before data loads starts no activity.